Tapping the province field on the add-address screen does not open a province list. It acts like the city picker: with the province field blank it only shows "请先选择省份!", so nobody can ever pick a province. Tapping it should open the province list, fetching it the first time and reusing it after that. Without a network connection it should show the network-failure message.

Right now `ProvincePickClickListener.onClick` holds city-picking logic. It checks whether `activity.provinceField` is blank and shows a toast if so. Otherwise it shows `provinceProgress`, parses `v.getTag()` as a province id and calls `AddAddressActivity.loadCities`, with `cityHandler` handling the offline case. Since the province field starts out blank, the first step of address entry can never be done. Each picker seems to carry the logic of the level below it. So I'm moving the city logic into `CityPickClickListener` and the town logic into a new `TownPickClickListener`, and giving this listener the province load.

When the network is available, I check the shared `AppUtils.provinceList`. If it is empty, I show `loadingView` and call `AddAddressActivity.loadProvinces`. If it is filled, I send message 0 to `provinceHandler` so the popup opens from the cached list. I prefer that to reloading on every tap, which would be wasteful. Offline, I send -1 so the handler shows "网络连接故障!".

There is no tag parsing anymore, so the NumberFormatException path goes away here. I still need to check that `provinceHandler` is wired to the reworked `ProvinceListHandler`. Its message 0 should hide `loadingView` and call `provincePop(provinceLayout)`.

Tests should pin down three cases: an empty list triggers a load with `loadingView` visible, a filled list posts 0 without a load, and offline posts -1. A blank province field should no longer block the tap.